The callback names on RunUploadView do not match what they do. For example, `hideLoading` closes the run-creation screen, `onUploadCancel` shows the loading dialog, and `showVideoUrl` actually shows an error message. This makes the presenter and the activity hard to read and easy to get wrong. Please rename the view callbacks so each name says what it does. Behaviour must not change.

Today the FeedbackPresenter calls `onUploadCancel` before `createManyRun` to show the LoadingDialog. It calls `onUploadRetry` on both success and error to dismiss it. On an error that is not an ApiException it calls `showLoading`, which does nothing in OriginateRunActivity. On completion it calls `hideLoading`, and that closes the screen. The picture-upload error path passes an ApiException message to `showVideoUrl`, which just toasts it. The names seem to have drifted from their meaning. The real loading show and hide live under "upload cancel/retry", and the lifecycle outcomes sit under the loading names.

I'll keep every method body and only fix the names. `onUploadCancel` becomes `showLoading`, and `onUploadRetry` becomes `hideLoading`. The old `showLoading` becomes `onCreateFailed`, the old `hideLoading` becomes `onRunCreated`, and `showVideoUrl` becomes `showPictureError`. I'll also update the comments that refer to the old names. Two names are swapped onto different methods, so I have to rename the interface, the activity and the presenter together. Otherwise a call could compile against the wrong method without any error. Any other RunUploadView implementers probably need the same renames, so I'll check for them. A test should confirm the order on success: `showLoading`, then `hideLoading` and `showUploadSuccess`, then `onRunCreated`. On a non-ApiException failure it should be `hideLoading` then `onCreateFailed`.